In the product review photo detail pager, recycled pages show stale state from earlier reviews. A review with no score keeps the previous review's star rating. A truncated review may show the wrong read-more label and arrow from an earlier expand. Each page should show only its own review's data.

In setView, the rating bar is set only inside the score?.let block, so a null score leaves whatever rating the recycled holder had. The comment even says so. The fix is an explicit else branch that sets productReviewRB.rating to 0f, and an update to the comment. I'd rather handle both branches here than reset the bar somewhere else, because the rest of setView already follows an assign-in-all-branches pattern, as with maxLines.

The read-more row has the same problem. When isTruncated is true, only maxLines is reset to 2. The txtReadMore text and ivReadMore icon probably keep their expanded state ("read less", up arrow) from a previous binding, since the click handler likely flips them. So the truncated branch should also restore the pdp_reviews_read_more string and ic_arrow_down_24. Tests should cover binding a scored item and then a null-score item to the same holder, expecting a rating of 0. They should also cover expanding a truncated review and then rebinding it, expecting the collapsed label and icon.